A main screen opened again in the same process after the user leaves through the "確定離開??" exit dialog never reconnects once its link drops. Also, a main screen destroyed without that dialog can still act on pending reconnects. A fresh main screen should reconnect, and a destroyed one should stay quiet.

`sysAlive` is static, so every `PageMain` in the process shares it. It starts true, the exit dialog clears it, and nothing sets it back. A later instance in the same process therefore inherits false, and probably its reconnect path then gives up after a drop. That is also why `BrowseTest` currently restores the field by reflection. I'll set `sysAlive` true in `onCreate`, so each new screen starts alive and the dialog still ends it. Making it an instance field is another option, but the existing static sharing may matter elsewhere, so I'd rather keep it. Separately, `onDestroy` stops and nulls `mmService`, but messages and reconnects still queued on `mhandler` run afterwards and read the null service. Clearing the handler's callbacks there drops them. When `SetBluetoothMatch` leaves `mBluetoothAdapter` null, `onCreate` should return, because the activity is finishing. With this, the reflection workaround in `BrowseTest` can go.

The test needs to cover the whole sequence in one process. First, a main is destroyed without the dialog, and advancing time by 5000 must not disturb anything. Next, a second main exits through the dialog and is destroyed. Then a third main starts. When its input stream closes, `txtConnState` must end with "無連線...". After a fresh socket and another 5000, it must end with "已連線".